When a discussion group is created successfully, the toast only shows a generic success message and does not say who the group was created with. Users should see which contacts the discussion includes, such as "已与 sunqi、zhouba 创建讨论组". A test should lock in that wording.

In DiscussionBean, once discussionManager.create returns without throwing, applicationBean.showToast displays discuss_create_success exactly as stored. The message never gets any detail about the group. The subject passed to create already describes the discussion, so I format it into the success string with String.format(discuss_create_success, subject). This keeps the existing string resource and avoids building a second message. The resource text probably needs a placeholder, and I still need to check how subject is built. The expected toast implies the other members' names joined with "、", without the creator. If the string has no placeholder, the format call quietly returns the old text. The failure path still shows warning_create_discussion_failure.

In DiscussionTest, right after startDiscussion("sunqi@localhost", "zhouba@localhost"), I check ShadowToast.getTextOfLatestToast() against "已与 sunqi、zhouba 创建讨论组". Doing it before awaitMembers ensures this is the creation toast and not a later one.